In the myself-part fragment binding, the local variable holding the visibility for the two photo image views is named as if it picks between View.VISIBLE and View.INVISIBLE. It does not. It simply unboxes whatever value `viewModel.photoChange` holds and passes it on. Anyone reading or debugging the binding is led to look for a conditional that isn't there. I want the name to say what is actually computed, with no change in behaviour. This matches the similar misleading names being cleaned up in the other bindings.

Today the binding reads `viewModel.photoChange.getValue()` into `viewModelPhotoChangeGetValue`. It runs that through `ViewDataBinding.safeUnbox` and stores the int in `viewModelPhotoChangeViewVISIBLEViewINVISIBLE`. When any of the 0x610 dirty-flag bits is set, it passes that int straight to `setVisibility` on both `imageView9` and `imageView10`. The comment above the assignment already describes it as a plain safeUnbox read. Only the variable name claims a VISIBLE/INVISIBLE ternary, so the name is the thing to fix.

I could instead make the code match the name by adding a ternary. That would change what the views do, and `photoChange` evidently already carries the visibility int the views expect. So I rename the local to `viewModelPhotoChangeGetValueSafeUnbox`, which mirrors the expression it holds. I change it in all four places: the declaration, the assignment and the two `setVisibility` calls. The default of 0 stays, and the flag checks stay as they are. The other bindings get similar renames: an odd `JavaLangObjectNull` suffix, for example, becomes a name that describes the read. I'll keep the style consistent with those, and I'll check that nothing else in this file still refers to the old name.

One edge case is worth keeping in mind. A null `photoChange` value, or a null view model, unboxes to 0, which is View.VISIBLE, so both images show. That holds before and after the rename. A test should pin it down: setting `photoChange` to View.INVISIBLE or View.GONE hides both image views together, and a null value leaves them visible.